The BitmapFont class has accumulated small readability problems that make it harder to maintain. Some variable names say the wrong thing: the image path built in loadFont is called a "potential" filename, and the width reserved for the hyphen when wrapping is called a "missing" width. The public split helper misspells its parameter as "seperator". Several locals are declared and never read, which produces compiler warnings. I want these names corrected and the dead locals dropped, so the code reads as what it does and builds cleanly. Behaviour must not change.

In loadFont, the code appends ".png" to the filename and adds a leading slash if it is missing, storing the result in potentialFilename. It then builds configFilename the same way with ".dat" and passes both to loadFontFiles. Nothing about the image path is tentative, so I am renaming the variable to imageFilename to pair with configFilename. The renamed variable is still passed as the first argument, in the same position, to loadFontFiles.

The hyphenation routine computes charWidth('-') once and uses it to keep room for the hyphen, as its comment says, when it checks whether lineWidthSum plus that width plus the current character's width exceeds maxWidth. Calling it missingWidth hides that purpose, so I'll name it hyphenWidth. The comparison, the '-' and '\n' it appends, and the rest of the loop stay as they are. In split I'm correcting the parameter name to separator. Java parameter names are not part of the method signature, so callers of the public static split are unaffected and need no edits. I still want to search for other spellings of "seperator" in the project. The split algorithm itself stays the same.

Then there are the dead locals. At the end of one method, charCodes and charCodeExtra are set to null and never read. rowEnd is declared as 1 in both the wrapping routine and the width routine and is not read where I can see it. index in split is never used. Before deleting any of them I'll search each method body to confirm there are no later reads; if there were, the compiler would reject the build anyway. Deleting them is the lighter fix than restructuring these methods, and it carries no behavioural risk.

Since nothing observable changes, a test only needs to confirm existing behaviour. It should check that split still breaks a string on the separator the same way, including separators longer than one character. It should check that hyphenated wrapping still produces lines within maxWidth, and that a font still loads from a name with or without a leading slash.